The custom search view and its helper classes do not compile against the row binding they use. The code reaches for `binding.searchEdt`, `binding.searchBackIcon`, `binding.searchClear` and similar names. The binding instead exposes generic image-row names such as `imageRowInput` and `imageRowAriaIcon`, and the helpers themselves disagree with each other (`searchEditText`, `searchInput`). I want one consistent, search-oriented set of view names that every piece of the search view uses. The search field, back icon, clear button and container should then be reachable by the same names everywhere, and the module should build again.

Today `ImageRowBinding` holds five views under row-style names. `imageRowAriaIcon`, `imageRowArrowIcon` and `imageRowRightIcon` are `ImageView`s, `imageRowInput` is an `EditText`, and `imageRowViewLayout` is a `ConstraintLayout`. Its bind routine looks each one up by a fixed id (2131364980, 2131364986, 2131364987, 2131365017, 2131365020) and breaks out to the missing-view path if any lookup returns null. The consumers never use those names. `SwitCustomSearchView` already reads `binding.searchEdt` in `showKeyboard` and `postHideKeyboard`. `SearchTextWatcherSetup` touches `searchClear`. `SearchFocusChangedHandler` touches `searchBackIcon`. Some helpers still say `searchEditText` or `searchInput`. Nothing lines up, so the build fails.

The cleanest fix is to make the binding's field names the single source of truth and point every caller at them. I could keep the row names and rewrite the view to use `imageRowInput` and friends. That would leave search-specific code talking about "arrow" and "aria" icons, and the view already has the most call sites using `searchEdt`. So I'm renaming the binding. The ids map in order: the first image becomes `searchBackIcon`, the second `searchClear`, the edit text `searchEdt`, the right icon `clearIcon`, and the container `searchLay`.

The main risk is mixing up which id belongs to which name. I'm keeping every id, every view type and the constructor's parameter order exactly as they are, and changing only identifiers. The lookup chain and the final `new ImageRowBinding(...)` call then pass the same views in the same positions. The missing-id path after the labeled block stays as is, so a missing view still reports the resource name. One thing still needs a look: whether `clearIcon` and `searchClear` are both really meant to exist, since two clear-looking names invite confusion. I'm not touching which view each refers to.

Several other places need to change with this. `ClearSearchAction`, `ClearSearchAction2` and `SearchKeyHandler` should use `searchEdt` instead of `searchInput`/`searchEditText`. `SearchFocusChangedHandler` should call `getKeyword().isNotEmpty()` and read `backAllow` instead of the non-existent `query`/`isBackAllow`. `SearchTextWatcherSetup` should read and reset `keywordApplied` directly. These helpers live outside the view class, so `binding`, `keywordApplied`, `backAllow`, `searchViewListener`, `cancelViewListener` and `showKeyboard` need to become `internal` rather than `private`.

There is more broken wiring in the view. The `StyleableButton` overrides should match `applyAttributes`/`resolveDimen`. The layout param should set `topMargin` rather than the meaningless `A`. The keyboard helpers should go through `CompatUtils.getInputMethodManager`. The text, focus and key listeners should use `bindTextChanged`, `bindFocusChange` and `bindKey`, and the handlers should be constructed with their single argument. Whether `ClearSearchAction2`'s call to `cancelViewListener?.execute()` matches the `Callback` type still needs checking against that interface.

For testing, I want a check that inflating the layout and binding it gives non-null views. Each renamed field should refer to the view with the expected id: the `EditText` is `searchEdt`, and the container is `searchLay`. Beyond that, the behaviour tests should pin down a few things. Typing toggles `searchClear` visibility. Pressing enter submits `searchEdt`'s text and hides the keyboard. Losing focus with a non-empty keyword, or with `backAllow` false, hides `searchBackIcon`. Clearing empties the field and invokes the listener.